Several hand-written view classes and cells look up their required children through a project-local helper called ViewLookup, which lives in views.ViewLookup in some places and binding.ViewLookup in others. This duplicates what the AndroidX view-binding library already provides. These lookups should go through the library's standard findChildViewById instead. Behaviour should stay the same: a null result for a missing child, and the same "Missing required view with ID" failure. The aim is one consistent, maintained lookup, so the local helper can eventually be retired.

InstrumentChangeView resolves five required children: two ImageView arrows and three TextViews for the dot, percent and value. Each is fetched with ViewLookup.findChildViewById(this, id), cast to a nullable type, and followed by a NullPointerException naming the resource if the result is null. Other classes use the same call with different patterns. The header cells, AssetsSortingItemView and DomErrorCell track a missingId variable. ReportsHeaderFilterListCell and the promo app bar use generic type arguments, and the app bar imports ViewLookup from binding rather than views. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, which does the same job.

The least risky move is to swap the import and the receiver name and leave everything else alone. I keep the casts, the elvis throws, the missingId bookkeeping and the exception message. I could instead delete the local helper or turn it into a typealias, but the remaining files still need checking before ViewLookup itself is removed. I assume both helpers return null for an absent id and accept the same explicit type parameter. I should confirm the local one did not do anything extra, such as searching the root's own id, before calling the swap neutral. The viewbinding artifact also needs to be a dependency of every module involved. The modules that import binding.ViewLookup deserve a separate look.

A test should inflate each view from a layout that is missing one required id. It should check that the thrown NullPointerException names the first missing resource, and that a complete layout binds every child without error.